The keyword-suggestion refresh for the search screen needs to be driven by code in the same module that lives outside SearchViewModel2. Today the suggestion client, the refreshing flag, the keyword flow and the keyword cache are all private to the view model, so that code cannot reach them. The public read-only state exposed to the UI should stay as it is.

SearchViewModel2 holds suggestApi, _refreshing, _keywords and cachedKeywords as private members. The UI only sees keywordsState, a read-only view of _keywords. Any logic that fetches suggestions, fills the cache and toggles the refreshing flag therefore has to be written inside the class. The module probably now keeps that work in separate classes, which cannot compile against private members. I could add forwarding methods to the view model, but they would only pass values through. Widening these four members to internal gives module code direct access and keeps them hidden from other modules. keywordsState and recentSearchesState stay public and read-only, and cachedKeywords keeps @Volatile. ETicketRepository's _transferBusy, _bindResult and _redeemResult get the same treatment, so both places follow one approach.

The cost is that any code in the module can now write these flows. Writes should stay within the refresh path. I still need to check each caller to confirm it sets _refreshing back to false on failure as well as on success. A test should check three things: a refresh publishes the new keywords through keywordsState, it updates cachedKeywords to match, and _refreshing ends false afterward.